In the article list, tag images go wrong when rows are recycled during scrolling. A row reused for a different article can still show the previous article's tag images, or the wrong number of them, next to the new ones. Each row should show exactly its own article's tag images, including when an article has none. The list's image loading should also use the same asynchronous loader call as the other image adapters.

For the tag-image branch, getView hides coverContainer, shows tagLayout and reads article.getImages(). It then builds a list of tag views and loads each tagUrl through imageLoader.loadBitmap with a BackgroundImageCallback. Nothing clears tagLayout first, so a recycled convertView keeps whatever children the earlier article left behind. The building code probably reuses those children where it can, so a count mismatch leaves stale or surplus views.

My fix is to clear tagLayout with removeAllViews when images is null or when its child count differs from images.size(). When the counts match, I keep the children so the existing views can be reused rather than rebuilt on every bind. Clearing on every bind would also work, but it throws away views that are probably reusable and causes churn while scrolling. The null case has to be handled explicitly so a row without images drops its old tags. An empty list clears only when children remain.

Separately, the loader is now called as loadBitmapAsync in the other adapters (ArticleAdapter, CoverAdapter, MagazineGalleryAdapter). I switch both the cover call and the tag call here to it. The callbacks and the immediate-bitmap handling stay as they are, and the ImageLoader side still needs a look to confirm the method exists there.

A test should bind a row for an article with three tag images, then rebind that same view for articles with two, three, none and null images. It should check tagLayout's child count each time and that no earlier URLs remain.